When the feed is opened for a specific hub passed in as an argument, tapping "join challenge" on a post sends the request against the application's global hub instead of the hub the feed is showing. The join should target the hub whose feed the user is viewing, so challenges in non-default hubs are joined correctly.

In onCreate I resolve a hub id from the fragment's ARG_HUB_ID argument, falling back to ApplicationLoader's global hub id when none is passed. That value is only a local variable, probably used to set up the data source. Later, onJoinChallengeButtonClick ignores it and calls ZensanexThreadManager.joinChallenge with ApplicationLoader.getInstance().getHubId(). When the fragment is opened for another hub, the post id is paired with the wrong hub.

I'll promote hubId to a field, assign it in onCreate with the same null fallback, and use it in the join call. Re-reading arguments inside the click handler would duplicate the fallback logic, so a field is simpler. The fallback keeps the default-hub case unchanged. Other places in the fragment that still read the global hub id directly need a look for the same mismatch. A test should open the fragment with a non-default ARG_HUB_ID, trigger join, and assert joinChallenge receives that hub. A second test should omit the argument and expect the global hub.